The blending bar view and the thermal settings preferences now have a Kotlin API. The blending bar takes its listener as a property, but progress and the blended, full-thermal and full-visible states are set through setter functions. The thermal preferences are written through setter functions as well. The blending controller still uses the old access style, so it no longer compiles. It needs to build against the new API with no change in behaviour: the bar reflects the current rate and mode, and mode, rate and palette choices are still saved.

Today `BlendingController` registers itself through `blendingBar.setListener(this)` and assigns `progress`, `isBlended`, `isFullThermal` and `isFullVisible` as if they were properties. It also assigns `thermalRenderingMode`, `thermalBlendingRate` and `paletteGradient` on `thermalPrefs` the same way. That style relied on getter and setter pairs being read as properties. With the Kotlin versions, the listener is probably a real `var`, and Kotlin does not let me call `setListener` on a Kotlin property, so I assign `listener` directly. The bar state and the preference values are probably exposed as plain `setX` functions with no matching getter, so property syntax stops resolving and I call the functions instead.

I am only changing how the calls are written, not what values they pass. The rate still becomes whole percent by truncation, so 0.375 gives 37. Exactly one of the three mode setters gets true for a given `currentRenderingMode`. The palette still advances by ordinal modulo the number of `PaletteGradientEnum` values, so the last entry wraps to the first. I keep the `init` order, binding before setting the listener and then `updateView`, because the bar has to be bound first.

Other controllers and view holders that touch these or similar converted classes need the same kind of adjustment. The picker and palette controllers and the gallery adapters look like examples, and the rest of the project still needs a check for remaining call sites. A test should check the truncated progress value, the single true mode flag, the palette wrap-around, and that the save methods reach the preference setters.